The video engine for the picture selector is written against ExoPlayer types and methods with short, unclear names (k, x, q, C(), h0, V0, A1 and so on). These do not match the library's public API, so the class is unreadable and probably does not build against the ExoPlayer dependency the project declares. It should be written against ExoPlayer's public, documented API. Playback behaviour must not change: one player per view, created on attach and released on detach or destroy, with the same looping and state notifications. Then the engine builds and can be maintained.

The engine implements VideoPlayerEngine for a view type named k. onCreateVideoPlayer builds that view and calls w0(false), which probably turns the controller off. onPlayerAttachedToWindow builds a player through j.c(context).w(), hands it to the view with h0 and registers playbackListener with A1. The other callbacks fetch the player through C() and do nothing when it is null. onStarPlayer builds a media item with q.d or q.e, depending on whether the path is a content URI, an http path or a plain file. It sets the repeat mode to 2 or 0 from isLoopAutoPlay, then sets the item with V0, prepares and plays. The listener overrides Z for errors and H for playback state. None of these names says what it does.

The problem is that every ExoPlayer reference uses these unclear identifiers instead of the names the library publishes. I want the class to read against the real types: StyledPlayerView for the view, Player for the player, ExoPlayer.Builder to build it, MediaItem for the source, and Player.Listener with onPlayerError and onPlaybackStateChanged. I keep every call to the same role: setUseController(false), getPlayer(), setPlayer(player), setPlayer(null), setMediaItem, addListener and removeListener. I declare the local as Player even though the builder returns an ExoPlayer, because everything the engine calls is on the Player interface. The generic parameter of VideoPlayerEngine becomes StyledPlayerView. Whatever else refers to this engine by its view type probably needs a look too.

I could go further and replace the literal repeat modes 2 and 0 and the state checks against 3 with the named constants on Player. I leave them as they are, with their comments, so that this stays a pure renaming with no change in behaviour. The Glide module in the app is getting the same treatment at the same time, which fits the wider aim of building against the published APIs of the dependencies.

There are a few details to watch. The http branch passes the path as a String, while the other two pass a Uri, so the http case uses the fromUri overload that takes a String. The content and file cases keep using Uri.parse and Uri.fromFile. The listener overrides keep @Override. That matters here, because Player.Listener's methods have default bodies: if I mistype a name, the compiler flags it instead of silently adding an unused method. Detach still removes the listener, releases the player and clears the view. Destroy still does the same except that it does not clear the view, and the comment now names setPlayer. isPlaying still returns false when the view holds no player.

Beyond this file, the ExoPlayer dependency in the build configuration needs checking. It must expose StyledPlayerView in its ui module and the Builder, MediaItem and Listener types under these names. Other classes in the project that use the same kind of unclear names probably need the same pass.

A test, probably run under Robolectric like the Glide test, should pin down the lifecycle. onCreateVideoPlayer returns a StyledPlayerView with the controller off. Attaching sets a non-null player. Detaching releases it and leaves getPlayer() null. Destroy releases the player but leaves it on the view. isPlaying and onStarPlayer are harmless when no player is attached. If it is practical, the test should also check that the repeat mode follows isLoopAutoPlay after onStarPlayer.